The collect animation's vertical travel is off by twice the 10dp offset. The animated icon stops about 20dp short of where it should land relative to the collect view. It should travel the full distance between the two views plus the 10dp offset, so it lands where intended.

Right now the method converts 10dp to pixels as `top` and sets translationY to animIv.getTop() minus collect.getTop() minus top. Both tops are relative to the same parent, so their difference is the gap between the views. Subtracting the offset shortens the travel when it should lengthen it. With tops of 300px and 100px and 10dp equal to 30px, the result is 170, but I want 230. The fix is to flip the sign on the offset term.

I'll correct the example in the comment to match. The comment says the value is animated to the negative (upwards), so the sign is probably applied later when the animator is built. I still need to check that this is the only place the offset is handled, so it isn't cancelled or applied twice elsewhere. A test should pin down the 300/100/30 example giving 230.